The dog age screen's view binding uses position-style field names such as firstContainer, fourthValue, secondInput and monthResult. They say nothing about what each view is. The Small Breed option lives in "fourth" slots and the Large Breed option in "first" slots. The years and months inputs are also easy to swap. This makes the breed-selection and calculate handling hard to read and easy to break when edited. The binding fields should carry names that match their purpose: breed containers and labels, the years and months inputs, the calculate button, the back arrow and the ad areas. Behaviour must stay exactly the same.

Right now DogAgeClickListener decides what to do from an int case. In cases 0 to 2 it records an analytics event, sets self.breedCategory, and then restyles the three breed options. The chosen option gets the back_btn background and white text. The other two get back_event and text_Color. To read this code I have to remember that fourthContainer with fourthValue is Small Breed, secondContainer with thirdValue is Medium, and firstContainer with secondValue is Large. The pairs don't even line up by number: secondContainer goes with thirdValue. Case 3 reads years from secondInput and months from firstInput, and nothing in those names says which is which.

The problem is only naming. ResultScrollBinding, the activity and this listener all refer to the same slots by opaque ordinal names. I am renaming the binding fields to meaningful ones: relSmall, relMedium and relLarge for the containers, txtSmall, txtMedium and txtLarge for their labels, edtYears and edtMonths for the inputs, btnCalculate, relPro, icBackArrow, ads, adPlaceholder and loadingText. Every use then has to follow, here and in DogAgeActivity. Some new names, such as t1 and saveDate, are still unclear. I'll take them as they come rather than guess a meaning.

I could instead add comments mapping each slot to its meaning, or add small helper accessors in the listener. A plain rename is better. It fixes the confusion at the source, the compiler checks every reference, and there is no second mapping to drift out of date. I'll also leave the three near-identical case bodies as they are. Folding them into a shared "select breed" helper would be a reasonable later step, but mixing that into a rename makes it harder to confirm nothing changed.

The risk is mapping a slot to the wrong new name, because that would quietly swap behaviour. I'll check each case against DogAgeActivity's wiring. Listener 0 (DEFAULT_STATE) goes on the Small container, 1 on Medium, 2 on Large, and 3 on the calculate button. The activity's initial highlight of Small must use the same pair as case 0. In case 3, years must come from edtYears (formerly secondInput) and months from edtMonths (formerly firstInput). The rule that an empty months field counts as "0" should still apply to months only. The casts to RelativeLayout and EditText stay as they are. The binding's doc says its fields are typed View or ViewGroup because its two constructors put different widget types in the same slot. Those casts are only valid under the constructor that puts RelativeLayouts and EditTexts there, and the rename must not alter which type sits in which slot.

Beyond this file and the activity, anything else that reads these binding fields needs a look, probably the binding's second constructor and any sibling screen sharing ResultScrollBinding. In the activity, the premium check in resume should hide ads and relPro, the pro container. The native ad call should now receive loadingText and adPlaceholder in the same positions as before.

For tests, tapping each breed option should set breedCategory to "Small Breed", "Medium Breed" or "Large Breed". Only that option's container should get back_btn with white text, and the other two should revert to back_event and text_Color. On launch, Small should be highlighted. Calculating with years and months entered should read each value from its own field, and an empty months field should behave as zero.